The networking code in the Home activity and its helper request classes builds Volley JsonObjectRequest objects with bare integers for the HTTP method (0, 1, 2). Someone reading the sync, notification, user-stats and reset calls has to remember what each number means before they can tell a GET from a POST or PUT. The reset helper's constructor also uses vague parameter names like s, arg2 and arg3. I want the method of every request to read clearly at the call site, with no change to which method each endpoint actually receives.

Today the Home activity builds each request with a numeric method argument. The sync-user request passes 1, the follow-up user-data fetch and the notification request pass 0, and sendResetRequest passes 2. The HomeResetRequest and HomeUserStatsRequest subclasses call super with 0. These numbers match Volley's method codes, which are GET for 0, POST for 1 and PUT for 2. So behaviour is correct, but nothing at the call site says so, and a slip such as a 2 where a 1 was meant would be hard to spot in review.

I'll use Volley's own Request.Method constants and add the com.android.volley.Request import where it is needed. I could define local constants or a small helper, but that would repeat what the library already gives and add one more thing to keep in step. The mapping has to stay exact: 1 becomes POST, 0 becomes GET, 2 becomes PUT. It is worth noticing that HomeResetRequest sends GET (0), while sendResetRequest in Home sends PUT (2) to resetAllUrl. That difference is already there, and I'm keeping it rather than guessing which one is intended. Whether both really need to differ still needs a look.

In the two helper classes I'll also rename the constructor parameters from s, arg2 and arg3 to url, listener and errorListener. This doesn't touch any caller because Java binds arguments by position. The rename needs no other changes. A useful test would build each request and check that getMethod() returns the same value as before the edit: POST for sync, GET for user data, notifications and the two helpers, and PUT for the reset in Home.